The source-search collector is hard to read. It imports ApiResult twice, once under its own name and once under the alias SPResult, and then casts every result it builds to the aliased type. The cast does nothing, because both names refer to the same class, and it makes readers wonder whether two result types exist. The collector should use one name throughout, and its behaviour must not change.

Right now sourceSearchCollector imports app.history.ApiResult and also imports it as SPResult. The `results` flow is declared as MutableSharedFlow<SPResult<Pair<List<Channel>, Int>>>. Both the success result and the "Error searching source: …" fail result are built with ApiResult<Pair<List<Channel>, Int>>() and then cast with `as SPResult<…>`. The alias names the same class, so the cast is a no-op. It also reads as a possible unchecked conversion, and it hides that the flow's element type is just ApiResult. I am dropping the alias import, declaring the parameter as MutableSharedFlow<ApiResult<…>>, and removing the casts.

To the compiler the signature is unchanged, so callers such as SourceLoadTask, which already pass a MutableSharedFlow<ApiResult<…>>, still compile. This is purely textual. The emit and error-count logic stays as it is, including the existing "Error searching source}" typo in the log tag message, which I leave alone. The same alias-and-cast pattern appears in the channel-detail and page loaders, so I am cleaning those up together. A test of emitted success and fail results should pass unchanged, with the same message text and the same totalErrors increment on an exception.